The customer models, PaymentPreloadVO among them, tag their fields with an unclear JsonName annotation from o3 and import Intrinsics from a2. The Gson-based parsing should map these models directly by their JSON keys, with Intrinsics taken from the runtime package. Otherwise keys such as "paymentGuide" and "paymentMethodList" might not be bound reliably.

PaymentPreloadVO keeps paymentGuide, which starts as an empty string, and paymentMethodList, which starts as an empty ArrayList. Each field carries a JsonName annotation from the o3 package, and the null checks come through Intrinsics imported from a2. Those package names are unclear. Probably the parser does not read o3.JsonName at all, so the explicit key names would not take effect the way they are meant to. I'm switching to Gson's SerializedName with the same key strings, since the names must stay the same. I'm also importing Intrinsics from runtime. The defaults, the null handling in the setters, and the field names all stay as they are.

The same swap has to go through every model in the package: RegisterPreloadResponseVO, RequestOtpVO, HomeResponseVO, MediaVO, TownshipListVO, and the rest. I still need to check that runtime.Intrinsics offers checkNotNull. A test should deserialize a payload with "paymentGuide" and "paymentMethodList" and confirm both fields get filled. It should also confirm that an absent list stays empty rather than null.